When a lesson test finishes, the review-status insert reaches the user-info database through an unrelated audio-package type (`AppComponent`) and a `getDatabase` call, not through `EPUserInfoDatabase`'s own accessor. The write should go through the user-info database directly, so review progress reliably lands in that database.

Right now `ReviewStatusInsertCoroutine` declares its handle as `app.audio.AppComponent`, assigns it from `EPUserInfoDatabase.MIGRATION_14`, and calls `getDatabase(applicationContext)` before `reviewStatusDao().insert`. That type has nothing to do with the user-info database, and the assignment probably only type-checks by accident or not at all. `AppComponent` is also being dropped from `DatabaseSyncJob`, which now opens the game database itself. So I don't want to teach `AppComponent` a database method. Instead I type the handle as `EPUserInfoDatabase.Companion` and call its `getInstance`. The field name `MIGRATION_14` is unclear for what serves as the companion, but I keep reading from it rather than rename it here.

I keep the rest as it is. The database still comes from the application context rather than the activity. Nothing switches dispatcher, so the insert still runs on the coroutine's current thread. A test should check that one completed test inserts exactly one `EPReviewStatus` row readable through `reviewStatusDao`. It should also check that repeated calls reuse the same database instance.